Every place that reads the logged-in company or user code from the session has to cast the value to Integer by hand, and sometimes also call intValue on it. This is noisy and easy to get wrong. The session should hand back these codes as integers directly, so callers such as the comanda DAO can use them without casts. Runtime behavior must stay the same.

Today ComandaDAO reads `session.getEmpresa().get("Empresa")` and `session.getUsuarioCodigo().get("UsuarioCodigo")` and casts each result to Integer. It does this when it builds the company filter for the comanda listing query and when it picks the empresa and usuarioCodigo for a new comanda. The same casts repeat in PedidoDAO, ComandaItensDAO, ConnSoftLine, TransmissaoDAO, MesasDAO, ProdutosDAO, GruposDAO and AdicionalAdapter. The cause is probably that Session's getters return a map with untyped values. The better fix is to make those getters return Integer-valued maps. Adding a helper that casts in one place would still leave the untyped values underneath, so I prefer fixing the type at the source. Once the getters are typed, each cast can go. Auto-unboxing covers the `int` assignments, and calls like `isVendedorCodigoPorPessoa` take the Integer without an explicit `intValue()`.

Behavior should not change. In the listing query, `toString()` on the Integer gives the same digits as before. A missing key still unboxes null into `int` and throws, just as the old cast-and-unbox did, so the comment in TransmissaoDAO stays true. Whatever writes these values into the session still needs a look to confirm it only ever stores Integers, or the typed signature will not compile. A test should pin down that the company filter matches the session's empresa and that a new comanda records the session's empresa and user as before.